Some screens crash when they open the device lists for all devices, NVRs or doorbells, because they expect plain ArrayLists. The app version check also misbehaves. When the server has no published version, the shared update info becomes null, and screens that read its fields fail. The startup dialog then cannot tell "no update" apart from an update. Screens need lists they can use, and update info that is never null, plus a clear "no version" answer for the startup check.

Today every device list in ActivityStack is a CopyOnWriteArrayList. Some screens cast activeDevices, nvrs and ringbellList to ArrayList, and that cast fails at runtime. The right fix is probably to make those three fields ArrayLists and leave the rest as they are. Changing every casting screen could be cleaner, but those call sites are spread out and easy to miss. I'll leave a comment on the fields saying why they differ from their neighbours. These three lists lose copy-on-write iteration. Any place that changes them while another thread iterates, for example the playback executor or the list refresh, still needs a look.

The version problem comes from a single field doing two jobs. AppVersionRequest.onSucceed assigns the parsed entity straight into updateInfo. That entity can be null when nothing is published. But updateInfo starts as a new AppVersionInfo, and screens read its fields without checking. I'll add a separate nullable appVersionInfo that holds the last answer exactly as it came back. updateInfo is overwritten only when that answer is non-null, so it keeps its previous value and is never null. StartupDialogManager reads appVersionInfo for its null check, and the null then really means "no update".

A test should cover three things. First, casting the three lists to ArrayList no longer throws. Second, a null version response leaves updateInfo non-null and unchanged while appVersionInfo is null, and the startup check then decides no update is needed. Third, a real response fills both fields with the same object.